Signing in needs to be callable from a new entry point that runs the anonymous-token login and reports a simple outcome. Today the repository's token handling and its update-needed error do not fit that caller. The session token it keeps should be usable by later requests, and an update-needed failure should always carry a message, even when the server sends none.

The LogInInteractor I'm adding calls loginAuthAnonymous, reads the repository state, and maps an UpdateNeeded failure to its own result. It passes payload.message through directly and only applies orEmpty to details, so the message has to be non-null by the time it reaches UpdateDialogPayload. Right now the repository copies authResult.message into the payload as it is. That value is probably nullable, which would explain why orEmpty is needed there. Normalising it to an empty string at this one point covers every consumer. The alternative is null checks in each caller, and the new interactor already assumes this won't happen. The payload's message type probably has to become non-null as well, and that needs a look.

For the token, the repository calls matchClient.saveToken on the anonymous login's token before it calls loginAuth. I'm switching that to setSessionToken, so the token becomes the session token that getAuthTokenOrSessionTokenWithHeader can pick up later. That probably means a matching method in the client. A missing body or token still returns without changing state. Tests should cover a null update message becoming an empty string, and the token being set as the session token before loginAuth runs.